In the reports screen, the transaction-details intent extra key and the payment-profile icon checks are bare literals: a "transaction" string and icon values 0, 1, 2. If a key or icon value drifts between sender and receiver, the screen breaks silently. These should use shared, named definitions, like the rest of the app's screens are moving to.

Today ReportsActivity puts the serialized TransactionFC into the intent under the literal "transaction" before it starts TransactionDetailsDialog. It also lights the road, marine and aviation indicators by comparing PaymentProfile.getIcon() with 0, 1 and 2. The intent key has to match whatever TransactionDetailsDialog reads, and nothing ties the two strings together. The icon numbers read as magic and hide which value means car, boat or plane. Other activities are getting the same treatment: keys owned by the receiving activity (for example SiteSearchActivity, SignupPhoneConfirmActivity) and codes owned by the model (ApplyCodeResponse). So I'll follow that pattern. The key becomes a constant on TransactionDetailsDialog, and the icon values become constants on PaymentProfile.

The constants must keep the exact current values. The key stays "transaction", and car, boat and plane stay 0, 1 and 2, so behaviour doesn't change. That includes any icon value outside the three, which still lights no indicator. TransactionDetailsDialog also needs to read through the same constant, which I still need to check. A test should check that the extra round-trips into the dialog, and that each icon value turns on the right indicator.